The address screens (query, add, delete, edit) show a loading tip while a request runs, but the tip is handed to the view as a bare Object. A wrong type therefore only fails at runtime instead of at build time. The loading text should be typed as a string everywhere it is passed. Each operation should keep showing its current tip.

In each onSubscribe of UserAddressPresenter, I look up a localized tip with StringUtil.getStringById(mContext, key) and store it in a local declared as Object before calling mView.showLoading. The existing comment already warns that something here is "not caught at compile time." With the local typed as Object, the compiler cannot check that what reaches showLoading is text. Any mismatch then surfaces only when the loading view uses the value. The lookup probably already returns a String, so the Object type only hides information.

I'm declaring the local as String in all four callbacks, for query_address_tip, add_address_tip, delete_address_tip and edit_address_success_tip. I'm doing the same for the null locals in UserSignPresenter, so both presenters pass the same type. Casting inside the view instead would keep the failure at runtime, which is what I want to avoid. A null String still compiles and reaches showLoading as before, so the sign presenter's calls with no tip keep that input. I still need to confirm that getStringById's declared return type is String and that showLoading accepts a String. A test should check that each address operation shows the tip for its key while the request runs, and that a sign call with a null tip still reaches showLoading.